Doodle segments lose data when restored or copied. Reading one back from a Parcel uses the wrong class loader for its restricted zone. Copying one only carries over renderer info if the target already has some, so a fresh copy drops it. Both should round-trip faithfully.

Two bugs share one cause: copy and restore paths that don't faithfully reproduce the segment. In the Parcel constructor, `in.readParcelable` is handed `RectF.class.getClassLoader()` even though the value it reads is a `RestrictedZone`. That loader is the framework's, so it probably can't resolve an app class, and the zone may come back unreadable. Passing `RestrictedZone.class.getClassLoader()` fixes that. The null check stays as it is, so a parcel with no zone still leaves the matrix reset and the rect empty. In `set(DoodleSegment other)`, the condition checks `this.rendererInfo` but then dereferences `other.rendererInfo` under `checkNotNull`. A fresh target therefore never gets the info, and a target with info copying from a source without it throws.

I'm changing the guard to test `other.rendererInfo` and updating the doc comment to match. One thing still needs a look: what `set` should do when `other` has no info but `this` does. As far as these lines show, nothing in this block clears it. Tests should cover three things: a parcel round-trip with a non-null `RestrictedZone`, `set` into a segment with null renderer info, and `set` from a segment without info, which must not throw.